The featured screen no longer matches the shared contracts that the other screens have moved to. Several things have changed elsewhere. The listener interfaces now live nested inside their adapters. The state callback for retry events is now onRetry. The toolbar click callback is now onClick. Per-screen components are now obtained through the application's page cache rather than a dedicated main subcomponent. The fragment should be aligned with these conventions so that it compiles and behaves like its sibling screens.

FeaturedFragment still imports AstrologerListener, FeaturedListener, PredictionListener, TarotListener and OnCategoryClickListener as top-level types. It overrides onEvent for the state callback and onFirstItemClick on the toolbar listener. In onAttach it builds its component through AppHolder.Companion.getInstance().getComponent().mainSubcomponent() with a cast. Sibling screens are being moved to a common shape. TarotFragment and CompatibilityFragment override onRetry, and toolbar listeners implement onClick. Components come from AppHolder.INSTANCE.getComponent().getPageCache(), and other screens use a per-feature factory there. If this fragment keeps the old names, it probably stops compiling against the updated StateFragment, Toolbar and adapter declarations.

The fix is mostly renaming. I point the listener imports at the nested types: AstrologerItemAdapter.AstrologerListener, FeaturedItemAdapter.FeaturedListener, PredictionItemAdapter.PredictionListener, TarotSectionAdapter.TarotListener and MeditationCategoryAdapter.OnCategoryClickListener. I rename the override to onRetry and keep its body as is, including the presenter null check that throws when the presenter is not yet bound. In the toolbar listener, onFirstItemClick becomes onClick, and it still opens ProfileActivity. For injection, the other screens call a named factory's get(), but this main screen takes getPageCache().get() directly. That probably returns the MainComponent already, so the cast is no longer needed; I should confirm that return type.

The ordering stays the same: inject(this) runs before super.onAttach, so presenterProvider is set before the binder needs it. Other implementers of the same interfaces need the same renames, and these are in progress across the other screens. A test should check three things. Attaching the fragment injects the presenter before super.onAttach. An onRetry event reaches the presenter. Tapping the first toolbar item starts ProfileActivity.